In the measurement graph fragment, some local names say the wrong thing. The right-hand axis label uses a variable called a "start" when it holds the end of the range, and the notes loop calls its key a minute of day. These names mislead anyone reading the axis and notes code. Rename them to match what the values hold, with no change in behaviour.

When the axis labels are built, the code adds a first label one minute inside the range at start + 1. It then takes xAxisMax, stores it in a local named localStart, converts that to a timestamp named startTime through TemperatureUtils.addMinutes from profileStartTime, and labels that position. That value is the end of the plotted range, so both names say the opposite of what they hold. I'll call them endMinute and endMillis. In the notes series refresh, the keys of notesByTime are used as x positions on the same minute axis. Calling the loop variable minuteOfDay implies a clock-time meaning that it probably doesn't have. Plain "minute" is accurate enough.

This is a rename only. The label positions, the formatter calls and the yAxisMax - 1 placement all stay the same, so no test should see any change. The same naming cleanup is going on in the DAO and the receiver, which also mislabel start times. Nothing else has to change here because these are locals.